Across the activities and adapters, view lookups still cast the result of findViewById to the target widget type, such as Toolbar, ProgressBar, WebView and Button. With the current AndroidX/SDK the method is generic, so these casts are redundant noise and trigger lint warnings. Remove them and any imports that become unused, with no change in behaviour.

In UsefulLinkInfoActivity, onCreate fetches the toolbar, the prbar progress bar, the wbView WebView and the btnCheckChallan button, each with an explicit cast in front of findViewById. Since findViewById has a generic return type on the API level we build against, the compiler infers the type from the variable it is assigned to, so the casts add nothing. The fix is to drop each cast and leave the declared types in place. Those types keep the calls type-checked, and a mismatched layout id still fails at runtime with a ClassCastException, exactly as it does now. The rest of onCreate stays the same: the try block, the title check against "Challan Rules" and the odd hex boolean expressions are outside this cleanup.

The same pattern runs through the other activities and the adapters' view holders, where I use view.findViewById inside the holder. One case needs care: when the result goes straight into setSupportActionBar, the inference target is that method's parameter. That works because the method has a single overload. Once those casts go, the Toolbar import in those files becomes unused and should come out. In this file Toolbar is still used as a local variable type, so its import probably stays. There is no new behaviour to test. A clean build and a lint pass showing the redundant-cast warnings are gone is enough, along with a quick launch of the screens to confirm the views still bind.